Session analytics are wrong at a few boundaries. When the host app comes back to the front, the projected app's session is reported with no end time. When the connection closes, the projected app stays marked active and stays the current app, and an audio app that is still playing has no audio end time when it is checked for reporting. When the same audio app resumes, it is marked as playing before the check for a long pause, so that check probably never fires. Durations in Firebase need correct start and end stamps.

At connection close, the handler stamps `endTimeMs` on the active app's `SAppInfo` and sends it. It leaves `isActive` true and keeps `m_activeApplicationID` set, so a later callback can still treat that app as current. For audio it calls `checkToReportAudioApp(m_audioActiveApplicationID, true)` directly. If audio is still playing, nothing records when it stopped, so the reported audio session has no real end. I will mark the app inactive, clear `m_activeApplicationID`, and, when the audio record has `isPlayingAudio` set, stamp `audioEndTimeMs` and clear the flag before the check. If audio was already paused, its existing end stamp stays as it is.

`onHostApplicationActivated` reports only when `endTimeMs == 0`, but it sends the record while it is still zero, so the duration cannot be computed. The comment even says the ID is cleared without an end time. I will set `isActive` false and stamp the current time first, then report, and update the comment to match. The guard stays, so an app already closed and reported is not sent twice.

In the same-app audio branch, `oldActiveAppInfo.isPlayingAudio` is set true before `checkToReportAudioApp(applicationID, false)` runs. That check probably decides, from the paused state and audio end time, whether a long pause ended the session. Marking the record as playing first likely hides the pause. Moving the flag after the check fixes that without changing the check itself. The flag still lands on the old object even when a fresh record replaces it, which I still need to look at. Tests should cover three things: the host-activation report carries a nonzero end time; a close during playback yields an audio end time and no active app afterwards; and resuming the same app after a long pause starts a new record.